In the all-time album list, two things go wrong. When the fragment's view is recreated, it can reload starting from a leftover page number instead of page 0. When the auth token expires during a load-more and is refreshed, the retry reloads that page in first-load mode rather than appending it. The list should restart cleanly on each new view, and a retried page should append to what is already shown.

Right now loadAlbums calls presenter.allTimeList(pageNumber, 10L, isFirstLoad, 0) with whatever pageNumber holds. The fragment instance can outlive its view, so after paging, onCreateView sends a mode-0 request for a later page. The comment there already says each new view "sends a page request for the current pageNumber", which describes the bug. I'll reset pageNumber to 0 in loadAlbums just before the request and fix that comment. In refreshToken, a successful refresh (beaseRefreshToken returning 0) always retries with mode 0 no matter what failed. After load-more past page 0 that is wrong. It should append, which elsewhere is probably mode 2; I should confirm that against the presenter's load-more path.

requestCode looks like the natural input for picking the mode. But the existing comment says it is ignored, and I'm not sure what values callers pass. pageNumber > 0 is a simpler signal: 2 when past page 0, otherwise 0. One edge case needs a check: if the load-more handler bumps pageNumber only after success, the retry asks for the wrong page. Tests should cover recreating the view after paging (request for page 0, mode 0), and a token refresh on page 0 versus a later page (modes 0 and 2).